The secure keyboard popup no longer lines up with the keyboard object it serves. The keyboard's owner, its encryption switch, its cryptor and its inner key view have been renamed, and the edit field now acts as the keyboard's owner, which can refuse inserts and deletes. The popup still uses the old names, so the module does not build. The shift-key image helper has also been renamed. Update the popup so the shift key, digit keys, delete and done behave exactly as before, and the encrypted buffer stays in step with what the field accepts.

The popup's click handler works directly with fields of the SipKeyBoard it belongs to. For the delete key (id 100) it asks `keyboard.listener.onDeleteCharacters()`. Only if that returns true and `cryptorEnabled` is set does it call `SipCryptorJni.DeleteCharacter(keyboard.cryptor.handle)`, and it throws a CodeException on any non-zero error code. The done key (id 101) null-checks `listener` before calling `onClickDone()`. For character keys, ids 991 to 1000 are digits whose real value comes from subtracting `keyboardView.getKeyValues()[id - 991]` from the id. Other ids go through `KeyCodes.keyCodeToText`. The insert then follows the same rule as delete. The shift key image is set in two places through `BaseKeyboard.setKeyImages` with a 0.9F scale.

The keyboard side has been reshaped. The owner is now a KeyboardDelegator, which SipEditText implements, held in `delegator`. The encryption flag is `encryptEnabled`, the cryptor is `sipCryptor`, and the inner key view is `keyboard`. SipEditText already reaches it as `keyboard.keyboard.setAnimationStyle(...)`. On BaseKeyboard the image helper is now `scaleBitmapToButton`. None of the popup's references resolve anymore, so I have to rewrite them against the new names.

I could add forwarding getters or keep the old fields as aliases on SipKeyBoard. But two names for the same owner or cryptor would drift apart, and SipEditText has already been written against the new ones. A straight rename keeps one source of truth. I am deliberately not changing any logic. The order stays the same: the delegator decides first, the cryptor follows only on acceptance. The error messages, the 991 to 1000 digit mapping and the 0.9F scale all stay as they are.

The cryptor calls now land in a Java-side buffer keyed by handle. An unknown handle returns an error code and does not crash. After `SipCryptor.release()` the handle is 0, so a key press after release would surface as a CodeException from the popup. That is the same path as before. Inserting on a vetoed character must not touch the buffer, and deleting from an empty buffer is a no-op that still reports success. Beyond this file, I still need to check the other places that read the old SipKeyBoard fields or call `setKeyImages`, probably the number-keyboard popup and BaseKeyboard subclasses.

A test should pin down a few things. With encryption on, inserting characters and deleting one leaves the cryptor buffer equal to the field's accepted text. Comparing two handles with `CheckInputValueMatch` can show that. When the delegator returns false, the buffer is untouched. A digit key yields the correct digit after shuffled key values. Done reaches `onClickDone`. Toggling shift still swaps the button image at the same size.